When a file is loaded in the background, the input stream is closed in a finally block with a hand-written try/catch that swallows the close failure. That boilerplate should collapse into one quiet-close call, with the same behaviour: the stream is always released and close errors never surface.

Right now the load task calls owner.getExecutor().read(stream, file.length(), handler) inside a try. Its finally block closes the stream in a nested try that catches IOException and ignores it. Only then does it log message "006" and show it through the handler. The nested block is noise. It also matters for correctness: if read throws and close then throws too, the close failure must not replace the read's exception. The old swallow guarantees that, so the replacement has to guarantee it as well.

I plan to call DigestUtil.closeQuietly(stream). IoUtil.close is also used to release a stream elsewhere, so I should confirm which helper fits here. Whichever I use, I need to check that it really swallows IOException and does not rethrow it wrapped. Once the catch is gone, the java.io.IOException import is probably unused, but I'll check that nothing else in the class needs it before dropping it. A test should pin down three things: the stream is closed both after a successful read and after read throws; the read's own exception still propagates; and a failing close does not surface.